The site alteration (change application) screen cannot send its filled-in application through its view model, so the screen has to drive submission itself. Submitting should be one view-model call that sends the prepared request, shows loading and reports failures, like the other account screens.

Right now the alteration view model only loads data. Its process-detail call goes through rxLaunchUI with showLoading. On failure it prints the stack trace and posts null to processDetailLiveData, so the screen decides what to show. Nothing there sends submitBean. The submission work already lives in SubmitAlterationDataTask, which takes the view model. So I'm adding a thin entry point that runs that task inside rxLaunchUI. The sibling view models for service, engineer and CCB account opening are getting the same kind of one-line wrappers, and I want this screen to match them.

I'm not reusing the custom error lambda from the detail load. A rejected submission needs to reach the user, so I pass showError = true along with showLoading = true. The task then only handles the success path, which per the comment flips the loading state once the application is accepted.

I still need to check that the activity calls this new entry point instead of doing its own submit. It is also worth checking that submitBean is fully filled before the call.

A test should pin down three things:
- one call sends submitBean exactly once;
- a failure surfaces as an error;
- the accepted case updates the state that the comment describes.